Entries in the support zip of the logs directory come out with a leading separator, e.g. "/support/logs/x.log", or get mangled when the configured root directory is relative or unnormalized. Entry names should be clean relative paths under the root, like "support/logs/x.log", so the archive extracts correctly everywhere.

Right now zipRecursively gets PureUtils.rootDir as-is for the home prefix. It builds each entry name by taking file.getAbsolutePath() and cutting off home.length() characters. With a root of "/opt/app", the leftover begins with a separator, so entries start with "/". That is not a proper relative zip entry name. If rootDir is relative, has "..", or is written differently from how the absolute path of each file comes out, the prefix length is wrong and the substring cuts in the wrong place.

I'll make both sides match. The prefix becomes the absolute, normalized form of rootDir plus File.separator. Each file's path also goes through toPath().toAbsolutePath().normalize(). Then the cut always lines up with a separator boundary. Fixing only the leading slash with a strip would still leave relative or unnormalized roots broken. A test should zip a tree under both an absolute and a relative root, including a nested directory. It should check that entry names have no leading separator and that directory entries end in a separator.